In DynamicActivity, the field that holds the DynamicSpaceAdapter is named DynamicAdapter. That is an upper-case, class-like name, and it does not match the type it holds. Wherever the field is used, such as the setAdapter call, the setData calls in the handler and the getCount check for the empty view, it reads like a static call on a class named DynamicAdapter. This makes the activity harder to read and easy to misread. The field should follow normal Java lower-camel-case naming and reflect its type. The screen's behaviour should stay exactly the same.

Right now the activity declares a private DynamicSpaceAdapter field called DynamicAdapter. It is built in the setup code with context, lists and dynamicType and handed to dyanmicLv through setAdapter. The Handler then uses it in cases 148 through 151, each calling setData with the message payload and isFirstData. After the switch, loadingWidget.JudgeEmpty reads its getCount. Since the name starts with a capital letter, each of these calls looks like a static method on a type, and the name also leaves out the "Space" part of the real adapter class.

I'll rename the field to dynamicSpaceAdapter so it follows lower camel case and matches its type. One option is a shorter name like adapter, but there is only one adapter here, and tying the name to the type keeps it clear if another adapter is added later. I'm leaving the other odd names alone on purpose. The listview field is still spelled dyanmicLv, and the four handler cases still repeat the same body. Changing those would make this more than a pure rename and would make the change harder to review.

The field is private, so every reference is inside this class: the declaration, the construction, setAdapter, the four setData calls and the getCount call. I have to catch all of them, and the compiler will flag any I miss. Nothing changes at runtime. The adapter is still created once, the handler still updates it for each message code, and the empty-state check still uses its count. A test doesn't need to cover the name itself. If there is any coverage, it should confirm that a handled message still updates the list and that the empty view still depends on the adapter's count.